LifecycleFragment has two casts that do nothing: the value from weakReference.get() in getFragment, and the value from cls.cast(...) in getCallback. The compiler or lint probably flags these. They should go so the code reads cleanly and builds without the noise, with no change in behavior.

In getFragment, weakReference is already declared as WeakReference<LifecycleFragment>, so get() returns a LifecycleFragment and casting it to LifecycleFragment again adds nothing. In getCallback, cls is a Class<T>, so cls.cast(...) already returns T, and the (T) cast in front of it is redundant. Neither cast changes what runs. The only reason to touch them is that they add noise and probably set off redundant-cast warnings. I keep the cast on fragmentsByActivity.get(fragmentActivity). That map's declared type still needs a look, and the cast may be doing real work there.

Since the generic types already match, dropping these two casts should not change the compiled logic. getCallback still throws a ClassCastException through cls.cast when the stored callback has a different type, and returns null when nothing is stored under that key. A test can check both of those, plus getFragment returning the cached fragment while the reference is still alive.